When the home screen's video feed cannot be loaded, the spinner stays up forever and the list stays hidden, with no way to try again short of restarting the app. When a later page fails while scrolling, the app should keep what it already shows and ask for that same page again on the next scroll. Both network-failure cases need tests.

MainActivity's first-page task parses responseBody in onPostExecute. On any exception it only prints the stack trace, so progressBar stays visible and mainRecycler stays hidden. I am changing that catch to hide the progress bar and show the indefinite "No internet connection!" snackbar, whose RETRY goes through RestartMainClickListener. I am also making HotVideosTask skip a failed request, so it appends nothing and the page can be requested again. The existing paging test only covers a working network, so I need a way to make requests fail. In the shared test base I route HTTPS through a proxy on a closed local port using system properties, and an @After hook clears them so one test cannot break the next.

In the paging test, after the "far from the end" check, I break the network and set activity.check to true, which probably forces a fetch. I then run a HotVideosTask directly with executeOnExecutor(...).get() rather than by scrolling, because that is deterministic. idleFor(0) lets onPostExecute run. videoList must still hold 10 items. After restoring the network, the existing scroll to 14 shows that the same page is fetched again. A new test starts MainActivity offline, waits for the progress bar to be GONE, and uses retryOffline, which should restart MainActivity and finish the current one. What that helper exactly does still needs a look.